The coconut sapling's right-click growth handler is hard to read and review. It has redundant casts and parentheses, a type check that can never fail, and a placement flag that is always true. The tree-building block is also wrapped and indented in a way that hides where each branch ends. The same kind of tidy-up is going through the other sapling classes. This one should match them and read plainly, with exactly the same behaviour: the same bone meal cost, the same growth chance and the same tree shape.

Right now the handler reads the player's held stack through `((entity)).field_71071_by`. The check that `entity instanceof EntityPlayer` is placed before the cast and the call to `func_174925_a`. Yet that same `entity` has its inventory read directly a few lines earlier, in the null check and the item comparison. So the parameter's static type must already expose `field_71071_by`, and it is probably `EntityPlayer` itself. Had `entity` been null, the earlier dereference would already have thrown. The instanceof guard therefore never changes the outcome, and the cast around it is noise. The `(int) (1)` argument is just the literal 1.

Inside the chance roll there is `boolean place = true; if (place) { ... }`. The flag is never reassigned, so the inner block always runs. The real problem is layout. The closing `3);}}` crams the end of the last placement, the `if (place)` brace and the roll's brace onto one line. The opening `{world.func_180501_a(...)` sits on the line after the `if`. That makes it easy to misread which statements belong to the 9.15 roll.

I plan to unwrap the code rather than rewrite it. One option the code suggests is to fold the long run of `func_180501_a` calls into a loop over an offset table. But that would change how the shape is expressed in three sapling classes at once, and it would make this cleanup harder to verify by eye. So I keep the calls and the layer comments exactly as they are. I drop the flag, put a single brace pair on the roll, and re-indent one level shallower. I also remove the instanceof guard and the cast and call `entity.field_71071_by.func_174925_a(Items.field_151100_aR, 15, 1, null)` directly. I keep the order the same: the item is removed before `Math.random() * 100 <= 9.15` is evaluated, so a failed roll still costs one bone meal. The `<=` comparison and the 9.15 threshold stay untouched. The `world.field_72995_K` check still keeps all of this off the client.

The handler first sets `(i, j, k)` to `mcreator_coconutLog.block`'s default state. It then immediately overwrites the same position with the looked-up `naturalwoodsnodim:coconutlog` at meta 0. Since this pass must not change behaviour, I leave both writes in place. Whether the first write is needed at all deserves its own look later.

Two small renames go along with this. In the creative-tab method, the loop variable `blockflower$enumflowertype` becomes `flowerType`. In `func_149745_a`, the parameter `par1Random` becomes `random`. Neither is referenced anywhere else, and the method still returns 1. The bloodwood and black cherry sapling classes get the same treatment: the instanceof guard goes, the always-true `place` wrapper goes, and their growth blocks are re-indented. All three should end up with the same shape. Both of those classes read the player's inventory the same direct way, so the reasoning about the guard carries over. I still want to confirm the parameter type of each `onBlockActivated` override before dropping the cast.

A test should pin down that behaviour is identical. On the server, holding dye with damage 15 removes exactly one item whether or not the roll passes. A held stack of any other item, or a null held stack, changes nothing. When the roll is forced to pass, the world should contain logs at `j` through `j+5` on the centre column. It should have the four leaf tips at `j+4`, the ring and tips at `j+5`, and the five-leaf plus at `j+6`. On the client side, no blocks change and no item is removed. The click is reported as handled in every case.